The cached-downloads screen, which lists saved course records and lets users restart or delete downloads, cannot be opened through the app's ARouter navigation the way other screens are. It should be reachable by route path so other modules can open it without depending on the class directly.

DownLoadListFragment is a plain XFragment subclass with no route annotation, so ARouter has no entry for it. Any module that wants to show the cached course list would have to reference the class directly, which breaks the decoupled navigation the project uses elsewhere through ARouterConst. The fix is to annotate the class with @Route and point it at a path constant in ARouterConst, not a string literal. That keeps all route paths in one place and matches how callers build navigation requests. The constant DOWNLOAD_LIST_FRAGMENT_URL has to exist in ARouterConst. That file probably needs a look to confirm the constant is defined and that its group prefix is correct.

ARouter needs the fragment to keep a public no-arg constructor, which it already has. The module also needs the ARouter annotation processor configured, and I still need to check that. A check should confirm that building the route's Postcard and calling navigation() returns a DownLoadListFragment instance rather than null.